Each test area keeps its own small set of view helpers: the mine tests use MineViews, the after-sale tests use AfterSaleScreens, and the shop tests already use a shared Screens class. The helpers differ in name and behaviour, which makes tests harder to read and to write. The Robolectric tests should all find text, lay out pagers and lists, and tap or type through one shared helper vocabulary.

In TodayTaskActivityTest, MineViews.withText(MineViews.row(list, 0), …) finds a text inside the first row of the recycler, and MineViews.layout(pager) forces the ViewPager to lay out its children so the fragment's recycler can be found. The shop and after-sale tests have moved to com.torvarix.gingerpower.Screens, which has layOut, withText, tap and type. So this test should move to the same class and use the same names. Screens.row probably needs checking, or adding if Screens lacks it. The spelling also changes from layout to layOut.

The main edge case is behaviour. Elsewhere the old Screens.text seems to have thrown when nothing matched, since a bare call served as an assertion. Now withText has to return null so that assertNull works in the after-sale tab test. The assertNotNull wrapper here therefore stays meaningful. Once every caller has moved, MineViews and AfterSaleScreens probably have no users left and can be deleted. The test should still pin down the same things: the first row shows 姜力原浆新品上市, the pictures pager's first title is 全部(4), and after layout its card list reaches 4 items.